The bed settings screen has several small faults that users hit. After cancelling the "turn data storage off" dialog, the next time they switch storage on, nothing reaches the bed. Choosing an anti-snore level while no bed is connected still saves that level. The unbind-bed row appears even when it should be hidden. A failed storage update can leave a background thread stuck. Firmware updates whose size divides evenly may be told one packet too many. Please fix these so the screen matches what the device actually does, and so the screen does not crash or leak resources.

The storage switch listener uses isClickCancel to swallow one "checked" callback. When the user cancels the dialog for turning storage off, onCancel calls setStorageSwitchChecked(1), dismisses the dialog, and then sets isClickCancel to true. That last assignment comes after the re-check. So the flag is probably still set when the user later really turns storage on, and that real toggle only clears the flag and sends nothing. Setting the flag to false in onCancel stops a stale flag from eating a real action. I'm also rewording the comment. It should describe what the flag does rather than claim the cancel path sets it. Where else the flag gets raised still needs a look, so I can confirm the re-check itself is handled as intended.

The anti-snore dialog writes sp.antiSnoreLevel() in every click handler, whether or not the command can be sent. setAntiSnoreValue sends only when deviceID is long enough, a device is connected and Bluetooth is on. Otherwise it falls back to setAntiSnore(0). The saved preference could then disagree with both the UI and the bed. I'll move the write into the connected branch, as String.valueOf(level). The codes "1" to "3" and "0" match the ints already passed, so the stored values don't change.

In the unbind-row visibility method, an if/else decides whether rlUnbindBed and viewLast show. Then two unconditional lines set both to VISIBLE, which undoes the GONE branch. Deleting those two lines lets the condition decide. In the remote-type handling, remoteStr.equals("1") throws if the server omits the field. Flipping the comparisons to "1".equals(remoteStr) sends null into the existing fallback branch, which uses REMOTE_TYPES[0] with argument 0. After building bedNameList from the Realm query, mRealm is never closed in that method. I'll close it once the names are copied into plain strings. That works because the adapter only gets bedNameList and never the live Realm results. I still need to check that nothing later in the method touches those results.

The storage-update failure callback calls Looper.prepare() and then setChecked, and ends with Looper.loop(). On a worker thread, loop() never returns, so that thread is lost. On a thread that already has a looper, prepare() throws. Posting setChecked(false) to a Handler on Looper.getMainLooper() updates the view on the UI thread and lets the callback return. The log and dismissLoading still run where they did. ShowErrorMessage also still runs on the callback thread, as it does now; whether that is fine there still needs a check.

In the OTA setup, when (OTALength / 2) % fullPacketDataLength is zero, extraPackageLength becomes 236. The following `extraPackageLength != 0` test is then always true, so totalPackage is bumped even with no partial packet. Turning that second test into an else keeps the 236 value for the exact-multiple case. It adds the extra packet only when there is a real remainder. This assumes totalPackage is computed as the whole-packet count just before; I should verify that.

For tests, I want to pin down several cases. Cancel the storage-off dialog, then toggle storage on, and expect a command to be sent. Pick an anti-snore level with no device connected, and expect the preference unchanged. Feed a null remote type, and expect the fallback without an exception. Check the packet count for an OTA length that is an exact multiple, and one that is one short of it. Check that rlUnbindBed stays GONE in the hide branch. Finally, force the storage failure callback on a worker thread, and confirm it returns and the switch ends unchecked.